Several Robolectric test classes each carry their own hand-written recursive depth-first search through the view tree, all doing nearly the same thing. I want one shared search in the app driver that all the tests use, so the copies stop drifting apart and new tests have one place to look.

AppDriver already walks the view tree in its collect helper, which gathers text recursively. ProAndJobTest and ResponsesTest each keep a private static find(View, Predicate<View>) that returns the first matching view, depth first, and the two differ only in loop style. RequestWizardTest has shown and withText, which build the visibility check into the recursion and return null as soon as a view is not shown. I will add a public static find(View root, Predicate<View>) to AppDriver that tests root first, then its ViewGroup children in order, and returns null if nothing matches. It takes a predicate rather than an id or text, so all the existing callers fit. The two private copies go away, replaced by a static import, and ResponsesTest also drops its now unused ViewGroup and Predicate imports. shown and withText become single calls.

For RequestWizardTest, the visibility check moves into the predicate. The new search no longer stops at a hidden subtree. But isShown also fails when an ancestor is hidden, so I expect the same view to come back, only after a longer walk. A test should confirm that a hidden parent still hides its matching child and that the earliest match in depth-first order is the one returned.